In the expandable "my order" list adapter, getGroup and getChild both hold their result in a local named `obj`. The name says nothing about what the value is, which makes these methods harder to read. Give the locals names that describe their contents, and leave behaviour unchanged.

getGroup starts with an empty string and fills it from listItems.getOrder, getCart or getHuodong for group positions 0 to 2. Any other position returns the empty string, not null, as the comment already notes. getChild starts at null and picks from getOrders, getCouponList or getShopAcList by group, indexed by childPosition. Both use the vague name `obj`, which hides whether the value is a group header or a child row. This is part of a wider naming cleanup across the project, and the adapter belongs in it.

I'm only renaming the locals, to `group` and `child`. I'm leaving the switch structure as it is, with no early returns or restructuring, so the empty-string and null defaults and the declared types stay exactly the same. Nothing outside these two methods depends on the local names. No test is needed beyond confirming that the code still compiles and that returned values are unchanged for positions 0 to 2 and for unknown positions.